Saving an edited image can misbehave. The scan-completed callback runs on the media scanner's own thread but closes the progress dialog and the editor from there. It also recycles the saved bitmap before the crop view has released its images. Finishing a save should cleanly close the dialog, return the file and end the editor without touching a recycled bitmap.

Right now ScanCompletedListener.onScanCompleted does all its work directly in the callback. It sets the result, dismisses the ProgressDialog, finishes the activity, recycles the bitmap and then calls activity.cropImageView.clearImage(). MediaScannerConnection delivers that callback on its own thread, not the main one, so the dialog and the crop view get touched from the wrong thread. The ordering is also off. The bitmap is recycled while the crop view may still hold it and could draw it before clearImage runs.

I'll have the listener also implement Runnable and have onScanCompleted just post itself with activity.runOnUiThread. The existing work moves into run(), with clearImage called before bitmap.recycle(). Reusing the listener object avoids a separate anonymous class, and it already holds activity, file, dialog and bitmap. A test should check that the dialog is dismissed and the result is set on the main thread, and that the crop view has been cleared before the bitmap is recycled.